In the invite order list, pulling up to load more can fire again before the previous page has come back. Each extra pull moves the page counter forward and sends another request, so pages can be skipped or loaded out of order. A repeated pull while a page is still loading should just close the footer, and only one page request should be in flight at a time.

Right now onLoadMore in InviteOrderFragment only checks whether inviteOrderAdapter.getItemCount() is below page * BaseRequestApi.SIZE. If it isn't, it increments page, calls getData(), and closes the footer right away with finishLoadMore. Because the footer closes before orderList runs, the user can trigger onLoadMore again while the adapter still holds the old count. The check passes a second time, page jumps again, and a second request goes out, probably skipping or duplicating a page.

I'll add a loadingMore flag. It is set just before getData() in the load-more branch and cleared at the top of orderList, before the page == 1 handling. When the flag is set, onLoadMore only calls finishLoadMore, so page is not touched and the no-more-data state is not triggered too early. Keeping the footer open until the response arrives would also work, but that changes the current footer behaviour, and a guard is smaller. Edge case: if the request fails, orderList probably never runs and the flag stays set, which would block further loading. I still need to check the error callback of DealerOrderPresenter, and whether a refresh that resets page should clear the flag. A test should pull twice before a response arrives and assert that page advances once and only one request is sent.